The test host in this project starts activities for the app, but when a test ends those activities are never paused, stopped or destroyed. They stay alive across tests, so lifecycle callbacks that would run when the app's process closes them never happen. Leftover activities, and whatever they registered, can leak into the next test and make results depend on test order. Every activity a test starts through the host should be torn down at the end of that test, the way the real process would close it.

Right now `launch()` builds `SplashScreenActivity` and `startedActivity` builds whatever activity the app asked for, both through `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away and only the activity is returned. The test base has `@Before` and class-level setup and teardown but no per-test teardown. So once `setup()` has driven an activity to resumed, nothing ever calls pause, stop or destroy on it, and it outlives the test.

To fix this I need to keep the controllers. I'll route both creation paths through one small helper that records each `ActivityController` in a static list and then does the same `setup().get()` as today. An `@After` method walks that list from the end, so the activities most recently started are closed first, as a back stack would be, and then clears the list. I'm keeping the controllers instead of the activities because only the controller can drive the lifecycle. A static list fits here because the launching helpers are static.

The tricky case is an activity the app has already moved along, for example a splash screen that called `finish()` or one already paused by starting the next screen. Calling `pause()` on it again can throw a `RuntimeException` from Robolectric's lifecycle checks. In that case I fall back to just `destroy()`. A check should confirm that starting two screens and then ending the test leaves no resumed activity behind, and that a finished splash screen doesn't make the teardown fail.